The method that runs a SQL query and returns its ResultSet never closes the Statement it creates. Each call leaks a Statement, and so does any query that throws or returns no ResultSet. The statement should be released once the caller closes the ResultSet, or right away when there is no ResultSet or execution fails.

Right now the method gets a connection, creates a Statement, calls execute, and returns getResultSet. Nothing ever closes that Statement. If execute throws, the Statement stays open. If the SQL produces no ResultSet, for example an update, null comes back and the Statement is orphaned. The caller only receives the ResultSet, so it can close the Statement only through ResultSet.getStatement. I don't want to close the Statement before returning, because that would close the ResultSet the caller needs. Statement.closeOnCompletion fits here: the Statement closes when its dependent ResultSet is closed.

I call closeOnCompletion before execute. Then I wrap the work in try/finally and close the Statement when rc is still null. That covers both an exception and a null result. Callers that drop the ResultSet without closing it still leak, so their call sites probably need a look. Tests should check three things: closing the returned ResultSet closes its Statement, a statement with no ResultSet leaves nothing open, and a failing statement is closed while the exception still propagates.